Image loading in the detail screen is written against entry points with unclear names, such as chains of single-letter calls on `c_2`, and the other screens and adapters follow the same pattern. That makes the code hard to read, review or change.

Every image load should read as ordinary calls to the image library's documented API. This covers featured images, the fallback colour, the restored image and the file download used for sharing. Behaviour should stay the same, so the code can be maintained and upgraded without guessing what each call does.

Right now the detail activity loads the featured image through `b.a.a.c_2.b(applicationContext).a(url).a(featureImageView)`. When there is no featured image it loads `R.color.md_red_100` instead. When `imageUrl` is set it reloads that URL into the same view. The share task gets a `b.a.a.l<File>` from `.c()`, sets the URL with `a(imageUrl)` and then blocks on `a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Nothing in those names tells a reader what each step does.

These are Glide's calls under names that are hard to follow, so I'll write them as `Glide.with(...).load(...).into(...)` and import `Glide` and `RequestBuilder`. The download path becomes `downloadOnly()`, `load(url)` and `submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The MIN_VALUE sizes are probably Glide's "original size" sentinel, so I keep them as they are.

I keep the download code in its current shape: the builder is created, `load` is called without using its return value, then `submit` is called. The `(File)` cast and the `"SHARE"` warning on failure also stay. Whether a discarded `load` result still sets the model depends on how `RequestBuilder` behaves in our Glide version. That needs a look, and chaining the calls would be the safer fallback.

Other places use both `c_2.a(activity)` and `c_2.b(context)`. Both map onto `with`. I need to update the post fragment, feed and post adapters, media adapter, slider factory, image viewer and full-screen demo the same way, and check that the Glide dependency is declared.

A test should pin down four things:
- a featured URL ends up in the view;
- a missing featured image gives the red placeholder colour;
- the restored `imageUrl` still loads;
- the share task returns a non-null file for a valid URL, and logs and returns null when the download fails.